The two tests in ReadListActivityTest each repeat the same setup. Each one logs in user 1, stores the current study stage, builds ReadListActivity, waits for the lesson 秋天 to appear, taps it and takes the started intent. Because the setup is copied, any change to how a lesson is reached has to be made twice, and the copies can drift apart. The wanted outcome is one shared place for that setup. Each test body should then say only what is particular to it, and both tests should behave as they do now.

Both tests, lessonOpensReadAloudPage and lessonClosesBeforeAudioServiceStarts, start with the same sequence. They call server.logIn(1), put the USER_CURRENT_STUDY_STAGES_KEY JSON with grade and term ids of 1, and set up ReadListActivity. They then wait through AppServer.waitFor until the screen texts contain 秋天, click 秋天 in revList, and read getNextStartedActivity from the shadow. Apart from the first test's permission grant, they differ only afterwards. The first grants FOREGROUND_SERVICE and hands the page a MusicService binder. The second builds NewReadWordCNActivity and destroys it while no service is bound. I want that shared part in one private helper, which I'll call openLessonFromList. It returns the intent, so each test reads as its own scenario. The WordsDictationSelectActivityTest cleanup uses the same approach with its openUnits helper.

Ordering is the edge case. In the first test, the permission grant currently sits between logIn and the study-stage setup. Moving it before the helper call should make no difference, because the grant only concerns the lesson page's service binding, not loading the list. The grant still has to happen before NewReadWordCNActivity is built, and it does. The second test must keep not granting the permission, since its comment relies on the permission still being requested. A @Before method would not fit because only one test wants the grant, and a helper returning the intent keeps the ReadListActivity local.

No production code changes. The check is that both tests still pass unchanged: the first still reaches the read-aloud page with a bound service, and the second still sets up and destroys the lesson page without a service. The helper's wait on 秋天 makes sure the click is never made against an empty list.